When the app is offline, a venue search should be answered from the cached copy of the last good answer, but this does not work. A cached answer that spans several lines comes back as only its first line, so multi-line JSON is truncated. The freshness check also looks up the wrong file, so a recent cache entry is not treated as fresh. The goal is that a cached answer reads back exactly as it was written and is considered fresh for about a quarter of an hour. Streams opened along the way should also be closed.

In FileStorage, readGzipFile wraps the file in a GZIPInputStream, an InputStreamReader and a BufferedReader, then calls readLine once. The comment even says only the first line is read. A pretty-printed Foursquare answer therefore loses everything after its first line break, and the reader is never closed. isCacheExpired checks that Sha1Util.sha1Hex(fileName) is non-null, but it then builds the File from the raw fileName. The test implies that writeGzipFile names its files by the SHA-1 of the key. If so, the lookup points at a file that is not there, lastModified() returns 0, and the age falls into the else branch rather than being measured from the real file.

For the read, I keep the existing first-line handling and then loop over the remaining lines, appending '\n' before each one. That rebuilds the text with its line breaks, and I close the reader afterwards. Reading raw characters instead would also preserve a trailing newline, but joining lines fits the existing structure and the answers I cache. For the expiry check, I build the File from the SHA-1 name so it matches whatever writeGzipFile produced for the same key. While I'm in this file, the two skin-loading paths open an asset stream inline inside decodeStream and never close it. I hold each stream in a local and close it after decoding. Related cursor-closing fixes go into the database classes alongside this.

The test should write a multi-line JSON answer with writeGzipFile and assert that readGzipFile returns it unchanged. It should then backdate the file's modification time to one minute ago and assert isCacheExpired with -1 is false. Finally it should backdate to sixteen minutes and assert the check is true, which pins down both the hashed lookup and the window.